The fragment switcher's method for declaring which fragments a screen can show is named as though it immediately adds a fragment to the UI, much like a fragment transaction. It actually only records a tag, a title and a factory for later lookup. The name misleads readers of screens like the user property activity. The method should be renamed to say what it does, with no change in behaviour.

The activity calls fragmentSwitcher.add once per entry: edit profile, view profile, add geofence, geofence list and select icon. Each call passes a tag, a title resource and a lambda that builds the fragment. Later it looks one up with getEntry(ACTIVE_FRAGMENT_TAG). The comment already says every call registers all entries again, and that the add-geofence factory captures the intent, taking its title from the geofence title extra with title_add_geofence as the fallback. Reading "add" next to fragment code suggests a transaction and makes repeated calls look like they stack duplicates. That is the confusion to remove. I rename the method to register rather than adding a doc comment or keeping add as an alias. A second name would leave both readings alive.

The switcher class itself and any other screens calling add elsewhere probably need the same rename. I still need to search for them. Behaviour must not move. Tags, titles, the intent-driven geofence title and the factories stay as they are. A test should pin down two things. Registering the same tag twice probably leaves a single entry, but I need to confirm that against the switcher first. And getEntry returns the entry whose factory and title match the registration.